The callback that fills the match stats screen is written against an unclear interface, k9.d_2, with one-letter methods a and b, a response field .b, and a string helper t(). It is hard to read, and nobody can tell it is a Retrofit callback, so every change to it is risky. I want it, and the other network callbacks in the app, written against the standard Retrofit callback API with its usual method and accessor names. Behaviour must not change: same detail text, same tabs, same dialog dismissal and the same no-internet toast.

Today SeriesStatsCallback implements k9.d_2<MatchStatsResponse>. Its success method a(k9.b_2, k9.a0_2) reads the body through response.b. When the body reports isSuccess(), it resets owner.matchStats. If getMatchStats() is non-empty, it puts the first entry's detail into matchDetail, adds that entry to the list and calls MatchStatsFragment.populateTabs. The failure method b dismisses the progress dialog and shows a toast built from owner.t(R.string.no_internet). The k9 names, the .b field and t() are unclear, and they hide that this is an ordinary Retrofit request.

I will implement retrofit2.Callback<MatchStatsResponse> with onResponse(Call, Response) and onFailure(Call, Throwable), and read the body with response.body(). For the toast text I will use getString, which is probably what t() resolves. I am leaving the nested try/catch and the isSuccess() gate as they are. Their comments say every path still dismisses the dialog, and matchStats is reset only on success. So this is a rename of types and accessors, with no change to control flow. I also keep the repeated casts of response.body() inside the block. Cleaning those up is a separate job and would make this change harder to check.

One edge case: a null body throws when isSuccess() is called, but the inner catch swallows that and the dismiss still runs, exactly as before. An empty stats list leaves the detail text and tabs alone after the list is reset. The cast and size check work the same on body() as they did on .b.

This cannot be done in one file alone. Every place that passes a callback must call enqueue instead of z on the request. MatchListCallback, the anonymous callbacks in MatchInfoFragment and ScoreCardFragment, and the i()/t() calls in those fragments all move to Callback, getActivity() and getString together, and comments naming x become onCreateView. A test should feed a successful response with one stats entry and check that the detail text, a list of size one and the tab population all appear. It should check that a non-success body leaves the earlier list alone, and that onFailure dismisses the dialog and shows the no-internet toast.